The second analog clock widget no longer builds against the shared launcher code. Widget configuration, the refresh interface, the paint helpers, the launcher activity handle and the theme's dark-mode check are being consolidated under one set of packages and names. The other clock and day-progress widgets are moving to that set, and this widget still uses the old ones. It should compile and behave exactly as before: the same palettes in light and dark mode, the same colour choice from the saved config, taps that open alarms only outside edit mode, and the same delayed redraw when the widget is refreshed.

Right now AnalogClockView2 imports WidgetConfig from launcher.model, Refreshable from launcher.widget and PaintUtils from app.util. It reads the palette slot with Integer.parseInt(config.colorIndex) in both the constructor and onItemChanged. It picks the dark palette set through b_2.f().i(), checks edit mode through LauncherAct.instance, and implements the refresh hook as restartTicker. The sibling widgets are switching to model.WidgetConfig, listeners.Refreshable and util.PaintUtils, to the bgColor config field, to isDarkMode(), to LauncherAct.current, and to an onReset override. Once the old names go away, this file stops compiling.

I could keep the old names alive with aliases, such as a second field on the config or a default method on the interface. But the siblings used different names for the same thing: colorIndex, colorIndexText, restartTicker, scheduleStart, restartTimer. That spread is what the consolidation is meant to remove. So this widget should use the shared names directly. The work is renaming only. The fallback to palette 0 for an out-of-range index stays. So do the palette contents and the 350 ms postDelayed of AnalogRedrawTicker, now inside onReset, and so does the openAlarms call on click. The parsed string is still an integer index, even though the field is now called bgColor, so parseInt still throws on anything non-numeric.

Beyond this file, every other Refreshable implementer and every caller of the old refresh method probably needs the same rename. The widget factory that builds these views from a WidgetConfig also needs a look. After the sweep I'll search for remaining uses of the old package paths. A test should pin down three things. First, a config whose colour field holds a valid index selects that palette, and an out-of-range index selects entry 0. Second, the dark-mode flag chooses the dark set. Third, calling the Refreshable reset on the widget schedules a redraw. A click test should confirm that alarms open only when edit mode is off.